Secure deletion on the command line can be switched on but never explicitly switched off. Passing `--secure-delete off` still turns secure erasure on, because the option only checks whether the flag is present. That makes scripts and wrappers that forward an explicit "off" behave wrongly. Both the encryption and the decryption paths should honour "off".

Right now both option-building spots, the one feeding the encryption options and the one filling WzdTransformer.Options, set secureErase from cliFlags.seen("secure-delete") alone. Any occurrence of the flag enables secure erasure, whatever value follows it. A user or wrapper script that writes the flag with "off" gets the opposite of what they asked for. I'll keep presence as the trigger but also read cliFlags.argFor("secure-delete") and treat the literal "off" as disabling.

I'm comparing as "off".equals(...) so a null argument, meaning the bare flag, still counts as on. That preserves today's behaviour for existing invocations. I'm not extending this to "false" or "no", and the match is case-sensitive. The flag definition probably needs to accept an optional argument, and the usage text should mention "off". I still need to check how the parser handles an optional value, for example whether a following file path could be taken as the argument. Tests should cover four cases on both paths: bare flag gives true, "off" gives false, another value gives true, and no flag gives false.